This playlist manager no longer lines up with the shared playlist classes that the other per-book managers use. It still calls the store by older names: open, lastModified, readPlaylist, writePlaylist and a store-specific cancelled state. It also reads the compact playlist's name and creation time under old getters and feeds the expander through generic with(...) calls. The manager should use the same store, task-state, playlist and expander vocabulary as its sibling managers. That lets it build with the rest of the project. Loading, the staleness check, expansion, saving and cancelling must behave exactly as they do now.

Right now the load path takes the current time and calls store.open. If the store is neither cancelled nor failed, it compares that time with store.lastModified against maxAgeMillis. It marks the playlist STALE or reads it with store.readPlaylist and marks it FRESH. Saving goes through store.writePlaylist. Cancelling, both in onDestroy and on the cancel action, writes PlaylistStoreState.CANCELLED straight into store.state. Expansion builds a PlaylistExpander from the compact playlist's id and getName(). It then chains setDescription with three overloaded with(...) calls for category, creation time and tracks before adding the resource arrays. The sibling managers being brought into line call load, timestamp, toPlaylist and save on the store, pass getTitle() to the expander and use setDescription and addTracks. This file is the odd one out, and it probably no longer compiles against the shared classes.

I could keep the old names alive as aliases on PlaylistStore, or keep the overloaded with(...) methods on the expander. That would leave two vocabularies for one set of operations across a dozen near-identical managers. Overloads chosen only by argument type are also easy to misread: a long creation time and a category sit behind the same method name. So I am moving this file onto the shared names. The store becomes load, timestamp, toPlaylist and save, and cancellation uses TaskState.CANCELLED. The expander gets the title from getTitle() and named setters: setCategory, setCreated with getCreated(), and addTracks for the existing tracks.

The logic around these calls has to stay exactly as it is. The age check still runs only when neither isCancelled nor isFailed is true. A maxAgeMillis of zero or less still disables it, and a negative age still counts as stale. onDestroy still skips cancelling the store while status is SAVING, and still cancels only a pending or running store. On expansion the playlist's own tracks go in first through addTracks, then the resource arrays through the second addTracks call. That keeps the order the with(...) chain produced. I still need to confirm that getCreated returns the same kind of value getCreationTime did, and that getTitle carries what getName did.

A test should pin down each path. A timestamp older than the max age gives STALE, a recent one gives FRESH with a playlist, and a future one gives STALE. A failed or cancelled load leaves the status at LOADING. A successful save ends in SAVED. A cancel during a load moves the store to TaskState.CANCELLED, but a save in progress is left to finish. An expanded playlist keeps the description, category, creation time and original tracks, with the resource tracks following them in order.